The product detail tests do not exercise what they claim. On the add-to-bag test, a lookup by id such as addToBagButton or incrementAddToBagCountButton can land on a product tile elsewhere on the page that uses the same ids, not on the page's own bottom bar. The bag check can fail when the local basket exists but has no product items yet. In the other test, the share and photo taps do not reliably open the chooser or the photo gallery. The tests should drive the real bottom-bar controls and the real photo, and report plainly whether the item is in the bag.

Today the add-to-bag test taps whatever Start.view finds first for the bar's ids. The page also shows product tiles that carry buttons with the same ids, so the tap can hit a tile and not the bottom bar that belongs to the product. The inBag helper only checks whether getLocalBasket() is null. It then loops over getProductItems(), so a basket that exists but has no item list yet would fail with a null pointer, not return false. I want a plain false there, because the first inBag assertion is that nothing has been added before a swatch is chosen.

To reach the bar I take the parent of productFragmentPager and use its last child, which is probably the bottom bar, and search for the id only inside it. I prefer this to walking the tiles and excluding them, because scoping the search to one container states the intent directly. It depends on the bar staying the last child of that parent. If the layout changes, the helper has to change too, so the helper's comment should say why it exists.

The taps after the increment, before share, and before the photo seem to be swallowed when they follow one another too closely. This is probably a debounce on clicks in the app. I wait 800 ms before each of them rather than change app code. For the gallery, tapping the pager's child at position 0 does not open anything, probably because the click listener sits on the imageView inside the page. So I look up imageView within the pager by its resource id and tap that.

The tests should pin down these points. Tapping the bar's add button before a shade is chosen leaves 123451000150 out of the bag. Choosing the second swatch, incrementing and adding puts it in. Share starts an ACTION_CHOOSER intent. The photo tap launches ProductPhotoGalleryActivity.